PBEKey builds its string table at class load from two embedded blobs, but both blobs are empty. The table of 33 strings that the class relies on never gets filled, so PBEKey cannot work as a password-based secret key. The same gap exists in several neighbouring classes of the provider. PBEKey should load with a complete, correct string table.

The static initializer walks each entry of blobs. It takes the first chunk length from firstLengths, 10 and 31, and the per-blob seeds, 112 and 77, then reads length-prefixed chunks into decoded, which has room for 33 entries. With both blobs empty there is nothing to read. The table probably ends with null or missing entries, or the loop fails as soon as it indexes into an empty string. Either way, whatever PBEKey looks up in that table is broken.

The decoder, the first lengths and the seeds already define the format, so I keep the loop as it is and only supply blob contents that fit it. Swapping the table for plain literals would mean rewriting the decode logic here and breaking the shared pattern the other classes use. Those classes also get their empty data strings filled at the same time. Each blob's internal length prefixes have to line up exactly so that the chunks across both blobs add up to the 33 entries. Control characters inside the literals have to be written as valid Java escapes. A test should load PBEKey and build an instance. It should check that construction raises no exception and that the accessors built on the decoded strings, such as the algorithm name and format, return non-null, non-empty values.